In the home screen activity, the field that holds the pull-to-refresh expandable list is named as if it were a grid view. The stream is actually an expandable list, and `mListView` is taken from that same widget, so the name misleads anyone following the refresh, paging and footer logic. Similar naming confusion appears nearby: a paging parameter named as an "action" but used as an item count, and a misspelled view-switcher variable. The names should describe what they hold. Behaviour must not change: refresh, paging, footer visibility and loading state work as before.

The activity keeps a `CustomPullToRefreshExpandableListView` in a field called `mPullRefreshGridView`. It is looked up with `findViewById(R.id.grid)` in `setContentView`. Its refreshable view becomes `mListView`, and it gets the `StreamAdapter` through `setExpandableAdapter`. Almost all of the stream's behaviour goes through this field. That covers `refresh()`, where it calls `reload()` after invalidating the GET_STREAM request. It covers the success path, where it calls `onRequestFinished`, `onRefreshComplete` and `showMore()`. It covers the error path and the footer click handler. It is also where the scroll, refresh, over-scroll and group-click listeners are attached. Calling it a grid makes all of this harder to follow, especially the footer check against `mIsExtensible`. The problem is only the name, which no longer matches the widget.

I am renaming the field to `mPullRefreshListView` throughout the activity. That is consistent with `mListView`, which is the refreshable view inside it. I am deliberately leaving the layout id `R.id.grid` and the `grid_header` layout as they are. Renaming them would also mean editing resource files and any other code that refers to them. I want this change to touch identifiers only and carry no risk of breaking layouts. Those resource names can be handled separately if anyone cares.

This is a pure rename, so the main risk is a reference that gets missed. The compiler catches that, because the old field stops existing. The references inside anonymous classes need checking too: the footer click listener and the refresh listener read the field from the enclosing activity. Each of them has to use the new name, and none of them should end up holding a local copy by accident. The many null checks on the field keep their current meaning. In particular, the footer-hiding condition still requires a non-null widget, a non-extensible list, a non-null adapter and a non-zero adapter count.

Two related names get fixed alongside it. In both custom pull-to-refresh views, `onRequestFinished` takes an `int pAction` that is really the number of items returned. It is compared with 0 to stop paging and with `LIMIT` to mark the last page. I am renaming it to `pItemCount` and rewording the Javadoc so it no longer has to explain the odd name. The activity passes `resultSize` positionally, so the call site does not change. In the Twitter fragment helper, the local `switche` becomes `switcher`. Other callers of `onRequestFinished` probably exist, and they still need a look. Since parameter names do not affect callers in Java, they should not need edits either way.

I am not changing any logic on purpose. The sequence in `onRequestFinishedSuccess` stays as it is. It saves and shows the refresh date, creates the adapter only if it is null, and then calls `setLoading(showMore())` when an empty page comes back with `resultSize > 0`. The footer's rule also stays: it calls `refresh()` only when `showMore()` returns false and the adapter is empty.

There is nothing new to assert, so testing means confirming that behaviour has not moved. The project must compile. On the home screen, a pull-to-refresh should still reload from offset 0 and show the footer again. A short last page should hide the footer when the list has rows. An empty list should keep the footer, and tapping it should trigger a full refresh. A failed GET_STREAM request should still end the refresh animation and clear the loading state. If there are existing tests around `onRequestFinished` and the `LIMIT` boundary, they should pass unchanged.